The text helper is called under many different names that do the same job. Static conversions are spelled of, ofInt, fromInt, fromId or fromNumber depending on the file. Appends are written as append, a or b, sometimes all in one chain. This makes call sites hard to read and easy to get wrong. Callers should use one consistent set of names, with valueOf for conversions, and the output must not change.

In ReportScene the report line starts with the colour code "`c06a411". It then chains key2 and result.c, key3 and result.a, key4 and result.f when f is positive, and a "| " segment in "`cf76f09" with key1 and result.d when d is positive. If result.e is non-empty it adds a "| " segment in "`c0606c9", and each key there is parsed with Integer.parseInt and resolved through GameState.N. These chains mix append with the short names a and b, so I can't tell at a glance which overload is used. In this file I change the call that comes right after a plain append or after the starting text to append as well, so each chain begins consistently. I'm probably relying on a and b being the same operation as append for these argument types. That needs a look at the overloads: one wrong choice between Text, String and int would change the rendered line.

The same cleanup runs through the static factories. Text.of, ofInt, fromInt, fromId and fromNumber all become valueOf, and the string-copying factory gets its own distinct name. Several of these take byte arrays or decrypted data rather than ints, for example Encryptor.decrypt's result and getResource(i).getData(). I have to confirm that valueOf resolves to the same conversion for each type. The positive checks on f and d and the NumberFormatException on a non-numeric key stay as they are. A test should compare the full ReportScene string with all fields set, with f and d at zero, and with an empty e map. It should also check that valueOf output matches the old factories for ints and for byte data.